UxKeys keeps its own private helper for draining an InputStream into a byte array. AppServerApi has an equivalent private one. Having two copies of the same buffer-reading loop means fixes or behaviour changes can drift between them. UxKeys should use the one shared implementation so stream reading behaves the same across the SDK.

Right now UxKeys has a private static readAll. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and stops when read returns a value that is not greater than zero. UxKeys calls it in two places: when building the "info" string, and inside the request callback that fills reply[0]. AppServerApi already has a readAll with the same signature, using a 4096-byte buffer, but it is private. Sharing the loop is better than leaving two copies.

The fix is to make AppServerApi.readAll public and call it from UxKeys. Then the local helper and the ByteArrayOutputStream import can be removed from UxKeys, while the other java.io imports stay because they are still used. One thing still needs a look: the UxKeys loop exits on a zero-byte read, and I should check AppServerApi's loop condition to see whether it treats a zero read the same way. IOException handling at both call sites stays as it is. A test should check that the info call and request still return the full body, including an empty stream.